The scanner tests each keep their own copy of the same helpers: an empty action-parameter object and the lookup of the scanner view inside the content frame. The copies should live in one shared test place so they cannot drift apart and the tests stay short.

ZBarScannerActivityTest declares a private NO_PARAMS (an empty CActExtension) and a private scannerView(Activity) that finds the "id/content_frame" ViewGroup by resource ID and returns its first child. CRunScanTest has its own private NO_PARAMS. ScanExample builds a fresh empty CActExtension inline for ACTSTARTSCAN, and its showToCamera repeats the content-frame lookup before pulling mCamera from the first child. That is three spellings of the same two ideas.

ScanExample already holds the public static helpers that other tests reuse, such as showToCamera, so I am putting a public NO_PARAMS and a public scannerView there instead of creating a new utility class. showToCamera then calls scannerView, and ScanExample needs an android.view.View import. After that I drop the private copies from ZBarScannerActivityTest and CRunScanTest. Their references probably need static imports from ScanExample, and I still need to check that. Sharing one NO_PARAMS instance is only fine if no action changes its contents, which I should also confirm. The existing tests should pass unchanged.